In the gallery thumbnail adapter's bind method, the cast view holder is held in a local called holderTmp. The name reads like a throwaway and says nothing about what the variable is. It should be renamed to describe the thumbnail holder it contains, so the bind logic is easier to read. Behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThumbnailHolder and keeps it in holderTmp. It checks that the holder and its thumbnail view are non-null. It then builds the asset path from files[position], creates an ImageLoadCallback, and tags the thumbnail with the path to mark a load in progress. If imageLoader.loadDrawable returns a cached drawable, it sets that drawable and clears the tag. I am renaming holderTmp to thumbnailHolder at every use and leaving the rest alone. This matches the naming cleanup going on nearby, such as receiver parameters becoming context and intent, and viewerHelper becoming imageLoader.

The risk is a missed occurrence. holderTmp appears in the null check, the callback constructor, setTag(path), setImageDrawable and setTag(null). If any were left, the code would fail to compile rather than misbehave, which makes this an easy rename to check. The tag-then-clear order for a synchronous cache hit stays as it is, and so does the comment explaining it. No new test is needed. Existing checks should confirm that thumbnails still load, and that cached hits still clear the tag.